The main window's Windows menu has no way to open the synoptic board. Today a user can reach the configuration, the generator and other windows from the menu, but not the synoptic board view. Add an entry for it to the Windows menu. It should be available only to users whose account grants synoptic access, the same way Configuration is limited to users allowed to configure the server.

FrameMain builds its Windows menu with addItem calls and keeps references to jMenuItemConfig and jMenuItemGenerator so their enabled state can be set later. After login, the code that sets the title enables Configuration according to user.isConfigServer(). Nothing in the menu opens a synoptic view. I'll add a field, jMenuItemSynoptic, and create it next to Configuration with the label "Tablica synoptyczna". Its action builds a new FrameSynoptic from Factory.getDocument() and hands it to the document through setFrameSynoptic. Letting the document own the frame probably lets it replace or close an earlier instance. That needs a look, because each click creates a fresh frame.

I want the item's enabled state set in the same post-login spot as Configuration, using user.isSynoptic(). That keeps permission gating in one place rather than checking rights inside the action. The item exists before login, so until that code runs it stays enabled by default. That is the same as the Configuration item, and acceptable since the menu isn't usable before login. FrameSynoptic, setFrameSynoptic and User.isSynoptic need to exist. A test should pin down that the item is disabled for a user without synoptic rights and enabled for one who has them.